The spring interpolator never reliably reports that it has stopped. Once the animation has finished, the velocity it reports can still be a position value rather than zero, and the "reached the target" test does not actually check whether the target has been reached. Callers that wait for `isStopped()` can keep animating forever or stop at the wrong moment. `isStopped()` should become true exactly when motion has ended at the planned distance, whatever kind of plan was computed.

`isStopped()` now compares `targetPosition` with `input`. `input` is the time stored by the last `getInterpolation` call, so this compares a distance with a time. The velocity routine has a second fault. When `phaseCount` is 2 and the earlier branches do not match, it returns `accelEndPosition`. After the deceleration window it returns `targetPosition`. Both are positions, not velocities, so once motion ends `getVelocity()` is almost never below 1E-5. Both branches should return 0, since in each case the ramp has already reached zero.

For the position test, I evaluate `getInterpolation(input)` at the stored time and compare `|result - start|`, the distance travelled, with `targetPosition`. This is a distance against a distance. It only works if `targetPosition` holds the planned distance for every plan, so the planning method must assign it from `r` right after setting `initialVelocity`. The stop-hard path, where the starting velocity is too high and the plan must slow down first, probably needs a look to confirm that `r` is the intended travel there. Calling `getInterpolation` inside `isStopped()` should re-store the same time, which is probably harmless, but I will check. Tests should pin down three things for each plan shape: `isStopped()` is false mid-motion, it is true after the full duration, and velocity is zero afterwards.